The password-recovery verification page takes the account, whether it is a phone number or an email, and the country code only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it has no way to rebuild these values, and the page crashes or loses its data. The page should survive being re-created by the system.

Today RecoverPasswordVerifiedFragment receives mType, mAccount and mCountryCOde as constructor properties, so it has no no-argument constructor. The framework re-creates fragments through a no-argument constructor and hands the saved arguments Bundle back to the new instance. With the values only in constructor fields, re-creation fails. I want to keep the three-argument constructor so existing callers compile unchanged. I add a primary no-argument constructor and make the three-argument one a secondary constructor that writes the values into arguments under "type", "account" and "country_code". The fields then become lazy reads from arguments. A static newInstance factory would work too, but it would force every call site to change.

The lazy delegates read arguments!!, so they must not be touched before arguments exist. A re-created instance already has its Bundle restored before the fragment's lifecycle callbacks run. ChangeNumberVerifiedFragment and SignUpLoginFragment get the same treatment. In SignUpLoginFragment the Country_2 is stored with putSerializable, so that class probably needs to be Serializable, which I still need to check. A test should re-create the fragment from its Bundle alone and assert that mType, mAccount and mCountryCOde come back with their original values.